The Tencent player and pusher callbacks in VideoPlayFragment and the related video and live-push screens compare event codes against bare numbers such as 2005, 2004 and 2013, and read bundle values by hand-typed string keys. This is hard to read and easy to get wrong. The checks should use the SDK's named constants so the intent is clear, while playback behaviour stays exactly the same.

In VideoPlayFragment, onPlayEvent branches on raw integers. On 2005 it reads "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" from the bundle and scales the seek bar to 0..1000 when duration is positive. On 2004 it hides thumbView. On 2013 it calls player.resume() if the page is visible and the player is not already playing. Only the comments tell a reader what these numbers mean, and a mistyped bundle key would just read back zero without any error. TXLiveConstants in com.tencent.rtmp already names these values: PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_VOD_PLAY_PREPARED for the events, and EVT_PLAY_PROGRESS and EVT_PLAY_DURATION for the keys. I will import that class and swap each literal for its matching name. I won't add a local constants class, because that would duplicate the SDK and could drift from it.

The mapping has to be exact, so the progress math, the duration > 0 guard and the visibility and isPlaying conditions all stay untouched. I'll apply the same treatment to DynamicVideoPlayActivity's vod listener and to the push events in LiveRecordStreamActivity. Where I'm not sure of a constant's name, as with -2305, -2303, -2307 and the 2002 case, I'll leave the literal for now rather than guess. The whole point is that behaviour does not change. A test, or a quick check, should confirm that each constant equals the number it replaces and that progress, begin and prepared events still drive the seek bar, the thumbnail and the resume call.